The constructors of the composable lambda holders (ActionCallback2 and ComposableBlock) are moving to take the integer key first and the boolean flag second, followed by the body. Call sites still pass the flag first, so they no longer line up with that order. Every construction needs to follow the new order so the project builds and each holder keeps the same key and flag.

In this dispatcher, opcodes 15 and 22 build an ActionCallback2 for list item content. Each passes true, then the key 802480018, then an AccountItemContent. Other files do the same with ActionCallback2 and ComposableBlock: the flag comes first, then a numeric key such as 210148896 or -806587328, then the body. The holder's signature is probably being changed to take the key before the flag, which is the more usual order for a keyed composable lambda. Once that happens, these positional calls no longer fit it.

The fix is simply to swap the first two arguments everywhere, keeping each key and flag value as it is. That means true stays true for the item lists here, and the shared static holders keep false. Named arguments would also work, but every other call site uses positional arguments, so I'll stay consistent. The two types differ, Int against Boolean, so any call I miss fails to compile rather than silently swapping values. A full build is the main check. A test should confirm that a constructed holder reports the given key and flag unchanged.